The home screen fragment has local names that mislead anyone reading it. The API's result flag is stored in a variable called "pesan" (message), although the separate getMsg() value is the actual message. The date passed to the log query is called "hi". The delayed attendance dialog is named as if it confirmed a payment. These names should say what the values are, so the code is easier to follow alongside the similar cleanup in the rest of the attendance screens. Behaviour must not change.

In the news and log callbacks of HomeFragment, getResult() is stored in a local called pesan and compared with "true" to decide whether the list gets filled. getMsg() is called right next to it and its value is thrown away, so pesan reads as the message when it is really the result flag. I am renaming it to result in both callbacks. I am leaving the comparison, the null-body early return and the discarded getMsg() call exactly as they are, because this is a naming pass and not a behaviour fix.

In show_log the value from HeroHelper.tglJamSekarang_hi() sits in a variable called hi. The comment above it calls it the time string, yet it is passed as the date argument to getLogAbsen. I am naming it tanggal and changing the comment to say it is today's date. The argument order stays unit, date, PIN. What the helper actually returns is probably a date. I am going by the helper name and the way the value is used, so that is worth a quick check.

The Runnable posted with a delay calls a private helper named showDialogPaymentSuccess. That name looks like it was copied from somewhere unrelated. showDialogAbsensi fits what the dialog is for. The helper is private to the anonymous class, so nothing outside that class can call it. The isAdded() guard stays as it is.

All of these are local or private renames, so nothing else needs to change for them. Existing tests should pass unchanged. The thing to confirm is that the home list and the log list still fill only when the result is exactly "true".